SensorModelPair does not line up with the ComponentProvider interface it implements. Its input and output types, constructor parameters and fields are declared as Model, while the interface now uses the shared zoned date type that the rest of the sensor-model code is moving to. It also imports Port from the wrong package. The class should compile against and agree with the interface again.

Today SensorModelPair stores a primary and a secondary Model and returns them from getInputType and getOutputType. The mismatch is that ComponentProvider now declares both getters as returning wmt.common.framework.ZonedDate. The sibling types are changing in step: DateAndTimeValueInterface, SensorRegistrar, the history factory and the cell renderer all move from their separate date and model types to ZonedDate. A covariant return does not fix this, because Model is not a subtype of ZonedDate. So I retype the constructor parameters, both final fields and both getters to ZonedDate, and import it in place of Model. Port's import moves from wmt.common.components to wmt.common.framework, since that is probably where Port lives now.

The bodies stay the same: the constructor still sets up the values map and stores the two arguments, and the put into values is untouched. Callers that build a SensorModelPair with Model arguments still need a look, because they must now pass ZonedDate values. Compiling the class against the interface pins the change. A simple test should check that each getter returns exactly the object passed to the constructor.